Gantt task bars sometimes come out one day short, or start one column too early, in the DAY and WEEK zoom modes. Near-whole pixel values lose a day when they are converted back to day counts. In MONTH mode, a task that crosses into a different month, for example one ending in the next year, can also get the wrong width. Bars should line up exactly with their dates in every mode.

In the DAY and WEEK cases, TaskBgView turns barLeft and barWidth back into whole day counts by dividing by GanttAdapter.dayWidth * density and casting straight to int. That is truncation. Because density is a float and the pixel values were multiplied out earlier in bind, a result like 9.9999 becomes 9 instead of 10. The bar then shifts left or shrinks by a whole day, and in WEEK mode by a seventh of a column. Rounding with Math.round before the cast gives the intended whole-day count. Ceil or a small epsilon would be wrong, because values just above an integer must not round up. Math.round returns long for a double argument, so the int cast stays. A test should build bars whose pixel values land just below an integer with a non-integer density, and check left and right in both modes.

In the MONTH branch, the split-width calculation (rest of the start month plus the elapsed part of the end month) is gated on ml > 0. How ml is computed still needs a look. The condition really means "the end date is not in the start month", so I check that directly against m and y using endDate.getMonth() + 1 and endDate.getYear(). Including the year matters when the end date falls in the same month number of a later year. Tests should cover a same-month task, a task crossing a month boundary, and one crossing a year boundary.